The second sign-up screen has several robustness problems. Tapping the enterprise address link crashes the app when the location reply carried no coordinates. The shop list crashes while parsing if a shop has no service-times array. After the shop list reloads, a previously chosen shop index can point into the new list, and repeated replies can pile up entries. Setting the underline on the address text also wipes the text's other paint flags. The screen should tolerate missing data and keep its selection consistent with the current list.

Today `initData` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `txTemp4`'s paint. That replaces every existing flag, such as anti-aliasing, instead of adding the underline, so I OR the underline into `getFlags()`. The `txTemp_4` click handler reads `customerDepartmentLon` and `customerDepartmentLat` from `TempMap` and passes them to `Double.parseDouble` via `toString()`. The comment there says these keys exist only if the location response had a coordinate string. When they are absent, `get` returns null and the call crashes. The simplest fix is to check `containsKey` for both and break out of the click before parsing. I would rather do nothing than open the map chooser with made-up coordinates.

In the shop-list request, `mapArrayList` is replaced before the request goes out, but `shop_position` is left alone. A stale index can then be applied to the new list by `toClickSelect` or by whatever reads the position. I reset `shop_position` to -1 there. I also reset both again inside the callback before filling the list, so each reply starts from a fresh list. That way a second reply cannot append on top of the first. Inside the loop, `optJSONArray("timeVOS")` returns null when the key is missing or not an array, so `dictArray.length()` throws. Adding a null check skips the time string for such shops instead of failing the whole parse, which would otherwise land in the surrounding try.

Other code that reads `shop_position` probably already treats -1 as "nothing selected", but that still needs a look. Tests should cover three things. A location reply without coordinates, followed by a tap on the address, must not crash. A rows entry lacking `timeVOS` must still appear in the list. Two successive replies must leave only the second reply's shops, with no selection. A fourth check is that the address text keeps its original paint flags along with the underline.